The presenters, including the medical history submit presenter, hold their requests in fields and locals typed with unclear names like b_2 and o_2. These should be typed with the readable RxJava names for a subscription and a composite of subscriptions. That makes the code easy to read and keeps the types consistent across presenters.

Right now MedicalHistoryPresenter keeps its pending requests in a field of type b_2 from w.a0. It builds that field in the constructor. The submit call stores its result in a local of type o_2. Those names say nothing about what the objects are. From how they are used, b_2 collects subscriptions and o_2 is the handle the submit chain returns, so they probably match rx.subscriptions.CompositeSubscription and rx.Subscription.

I only swap the imports, the field type, the constructor call and the local's type. I leave the chain alone. The Z2 and q0 calls keep their names and their order, so the unwrap step still comes before submitProgress as the existing comment says. Renaming those operators would be a bigger change with more risk. The other presenters get the same swap so they all match. Before relying on this, I still need to check that the API's observable type really returns rx.Subscription and that these rx classes resolve in the build. Compiling the project is the main check. A test of detach would confirm that unsubscribing still cancels the submit request.